The message handler in MainModelActivity reads the countdown tick from the message bundle into a local called param111. Its cases 520, 530 and 540 use that value both to update textView2_showtime and to decide when to cancel dialog2 and the timer. The name says nothing about what the value is, which makes the dismissal checks hard to read and easy to get wrong. The local should have a name that says it is the countdown, with no change in behaviour. This is part of a wider pass giving opaque names clear meanings.

Right now the handler pulls an int from the bundle under the key "timegeng" into param111. It logs that value, and in cases 520, 530 and 540 it writes the value into textView2_showtime. Cases 520 and 530 cancel dialog2 and the timer when the value equals 1, and case 540 does so when it equals 2. The comment above case 520 already says the ticks run from 14 down to 1, so the value is plainly a countdown. The name param111 hides that and sits awkwardly next to the real message parameter, param, which is read just above it.

I'm renaming the local to countdown and updating every use in the handler: the log call, the three setText calls and the three equality checks. I'm leaving the bundle key "timegeng" alone even though it's unclear. The code that posts these messages probably uses the same key, so changing it here alone would make the handler read 0 and the dialog would never dismiss. The log tags also stay as they are. A rename keeps the work focused and reviewable, and the same kind of cleanup is going into Aboutus and MainSettingAdapter.

Nothing about control flow changes, so the edge cases stay as they are: 520 and 530 still stop at 1, and 540 still stops at 2. Because the variable is local to the handler, nothing outside it needs updating. A test, or a careful manual check, should confirm that each of the three message types still shows the tick text and dismisses the dialog at the same value as before.